SavedSearchDetailItem repeats the result fields (result attributes, result definition, facet attributes) that an entity search definition already carries, with its own copies of each getter and setter. The two can drift apart. I want one definition of those fields shared by both, so a saved search keeps the same shape and accessors without the duplication.

Today SavedSearchDetailItem holds a nested searchEntityDefn plus its own resultAttributes (a ResultAttribute array), resultDefn and facetAttrs, each with a getter and setter. The top-level copies act as a fallback for when the nested definition is missing. As I understand it, SearchEntityDefn declares these same three fields, so the class duplicates them. Making SavedSearchDetailItem extend SearchEntityDefn lets it inherit them and keep only searchEntityDefn. Wrapping or delegating would keep the duplication, and callers of getResultAttributes, getResultDefn and getFacetAttrs would still need the same methods.

Before relying on this, I have to confirm that SearchEntityDefn's field names and types match exactly. That includes the element type of resultAttributes and the List<String> for facetAttrs. If they differ, callers or JSON parsing would change. Gson reads superclass fields, but it fails when a class and its superclass declare fields with the same name, so SearchEntityDefn must not already have a searchEntityDefn field. A test should parse a saved-search JSON that has the top-level result fields and a nested searchEntityDefn, and check that both levels come back populated.